The wheel picker carries two notification paths: its own item-selected listener, plus overridable selection and scroll-start/scroll-end hooks that the WheelView subclass relays to the wxapi changed and scroll listeners. That second path adds complexity and is probably unused. I want the picker to report a change only through its item-selected listener, on a real change of selection, and to drop scroll-start and scroll-end notifications.

Today `select` stores the new index, refreshes the rows and, when the old index differs, calls the protected `onWheelSelected`. The base version of that hook forwards to `mItemSelectedListener`, and WheelView overrides it to fan out to its `OnWheelChangedListener` list. The `onWheelScrolling` hook fires with true on `SCROLL_STATE_TOUCH_SCROLL` and with false at the end of `settle`. It does nothing in the base class and exists only so WheelView can drive `OnWheelScrollListener`. I am removing both hooks and calling `mItemSelectedListener.onItemSelected(index, mLabels.get(index))` directly inside `select`. The guard stays as it is: the call happens only when `old != index` and the listener is non-null. `settle` still selects only when the index is at least 0. I am not keeping the hooks as empty extension points, because their only consumer is going away and the relay would be dead code.

WheelView shrinks to a bare subclass with just the Context constructor. Its listener lists, `getCurrentItem`/`setCurrentItem` and the AttributeSet constructors go. I still need to check every caller of those methods, and any layout XML that inflates WheelView, since inflation needs the AttributeSet constructor. A test should show that the listener fires once per real change and not when the same index is reselected.